The continuation that pushes the current itinerary onto the map still works through unclear internal types and fields. It builds its own point objects, locks the route layer, clears and refills the layer's point list by hand, rebuilds its bounds, and then calls a method whose purpose isn't clear. The map code around it now speaks the mapping library's public vocabulary, and the time format and point coordinates have moved to their Kotlin definitions. This code should do the same. The route line should show exactly the itinerary's points, or nothing when there is no itinerary.

Right now l() reads the itinerary from the track state. When it is non-null, each Point2 is turned into an m4.c_2 from latitude and longitude. When it is null, the empty collection q3.v_2.k is used. It then synchronizes on the controller's circleLayer, clears its p list, adds everything back, and sets n to a new m4.a_2 over the points, or null when the list is empty. Finally it calls i() on the layer. All of that touches layer internals directly, and it only makes sense if you already know what p, n and i() mean.

I want the layer to be a Polyline and the points to be LatLong. Instead of keeping my own synchronized block, I'll call setPoints. It does the clear, refill and bounding-box rebuild under the layer's own lock, and it leaves the box null for an empty list. That keeps the guarantee the old block gave, that nobody synchronizing on the layer sees a half-replaced list, without this class owning the locking protocol. I could rewrite the block against the polyline's fields, but that would copy library logic and could drift from it. I pass a fresh ArrayList built from the collection so the layer never holds the shared empty list or my local list. Afterwards I call requestRedraw() on the same route line.

Several other things have to line up with this. The controller's route layer field is renamed and its type changes, so I need to use the new field here. timeFormat is now a top-level val in the Kotlin MapScreenKt file, so Java reaches it through getTimeFormat(). The local that holds it is unused, but I leave it as it is. Point2 now exposes lat and lon. The location continuation gets the same treatment, with positionLayer and requestRedraw(). The file header comment should mention LatLong and requestRedraw() instead of the old names.

For tests, I'd pin down these cases. A three-point itinerary leaves three LatLong entries on the route line, in order, with matching coordinates and a non-null bounding box. A null itinerary, or one with no points, leaves an empty point list and a null box. A redraw is requested after every update. It also needs a check that replacing one route with another leaves no leftover points.